The repeat indicator's click handler always acts as if repeat were off, ignoring the playlist's actual repeat setting. Likewise, the playlist mode always reads as sequential whatever the playlist says. Both controls should reflect and cycle from the playlist's real current state.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So each tap takes the OFF branch and computes the same next state and toast, no matter what the playlist is set to. Similarly, getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the lookup from playlist inside it never runs.

The fix is to read the real state. For repeat, I take playlist.getRepeatMode() when playlist is non-null and keep OFF as the fallback when there is no playlist. For the playlist mode, I start mode at null so the existing null branch runs and reads from playlist. I still need to check what getPlaylistMode returns when playlist itself is null, since that path could now yield null to callers. A test should confirm that repeated taps cycle through the repeat states, and that getPlaylistMode reports a non-sequential playlist mode correctly.